The room-management screen still parses its action-45 request to serv_interact_shall.php with its own response class. Newer army screens use a single shared status-reply type. This screen should parse the reply the same way, so status replies are handled consistently across the app.

Today ManageMoreActivity builds its params, including the roomid and action 45, and builds the URL with HttpRequest2.buildUrl("serv_interact_shall.php", 0). It hands a fresh GenericResponse to HttpRequest2 and sends it with sendPost. The new army code, the team menu and the army search screen, parses the same kind of plain status reply through StatusRequest. Keeping two classes for one reply shape invites drift. So I'm moving this caller onto StatusRequest rather than keeping GenericResponse around beside it. The import and the one construction site change, and the request itself stays the same.

The risk is in onRequestFinish. If it casts the returned object or reads fields like a status code or message, those members must exist on StatusRequest with the same meaning, so I need to check that. Other users of GenericResponse probably need the same switch before that class can go. A test should pin down that action 45 still handles both success and failure replies as before.